The screen tests keep spelling out the same plumbing. Each check on what a screen sent to the server casts the recorded request to a JSONObject before reading a field. Each check on which fragment an intent opens digs through the activity-param bundle for the fragment name. Some tests also reach into Robolectric shadows directly for the latest popup or alert dialog title. This noise hides what each test is actually asserting and gets copied into every new test. The checks should read as one short, plain statement about the request field or the opened fragment.

Right now a test like feedShowsItsItemsAndEachOpensItsScreen reads the page size with `((JSONObject) sent("400164")).getString("pageNumber")`. The cast is needed because `sent` returns whatever was recorded as the request's Param. The gallery test checks the opened fragment by calling `getBundleExtra(FragmentHelper.ACTIVITY_PARAM).getString(FragmentHelper.FRAGMENT_NAME)` over two lines. MessageFragmentTest and SheQuFragmentTest repeat the same patterns. SheQuFragmentTest even uses the raw "activity_param" and "fragment_name" strings, and it also calls into `shadowOf(...)` for the popup and dialog title. Nothing is wrong in what they assert. It is just wordy, and it is repeated everywhere.

The cause is that the shared test base, StandInTest, only offers the low-level `sent`. So I'll add small helpers there, next to `sent`, so every subclass gets them. That includes ListScreenTest, which DongTaiFragmentTest extends; I should still check that it really sits on StandInTest. The helpers are `param(method)`, which returns the cast JSONObject, and `fragmentOf(intent)`, which reads the fragment name out of the FragmentHelper bundle. I'll add a few neighbours alongside them: `popup()`, `dialogTitle()`, `opened(Class)`, `open(...)` and a `row(list, i)` that scrolls off-screen rows into view.

I could keep a private helper in each test class, but the same code would then be copied into several files. Another option is to change `sent` itself to return JSONObject. I'd rather not, because the MessageFragment test checks `assertNull(sent("400171"))` for a request that was never sent. Other callers may also record non-object params, so `sent` stays general and `param` is the narrow typed view on top of it. `fragmentOf` uses the FragmentHelper constants rather than the literal keys, so it stays correct if those keys change.

Edge cases: `param` on a method that was never sent returns null. A `getString` call on it then fails with a NullPointerException, not an assertion message. That is acceptable, because the absence checks keep using `sent`. `dialogTitle()` returns null when no dialog exists, so it does not throw. DongTaiFragmentTest already calls a `row(feed, 0)` and an `opened(view, id, key)` of its own. I'll need to check that the new base `row(ListView, int)` does not clash with a ListScreenTest definition. I'll also check that the `opened(Class)` overload does not become ambiguous with the existing three-argument one. Once the casts are gone, the `org.json.JSONObject` import becomes unused in these test files and should be dropped. In SheQuFragmentTest the ShadowAlertDialog and shadowOf imports become unused too.

The tests themselves pin down the same behaviour as before. The `pageNumber` values of "10" and "20" must stay the same, as must the `pageId` of "2" after loading more and "1" after pull-to-refresh. So must the `userid` "u7" and the fragment class names. They should pass unchanged in outcome. The refactor is right if every assertion keeps its expected value and only the way of reaching it gets shorter.